When the app is opened from a push notification, MainActivity opens AboutUsActivity for the notification's "type". It does this again every time the activity is recreated, such as after rotation or after the user changes the language. The screen should be forwarded once per notification tap, not each time MainActivity is rebuilt.

At present onCreate checks getIntent().hasExtra("type") and, when it finds it, starts AboutUsActivity with an index picked from the type. The intent keeps that extra for as long as the activity lives. A configuration change recreates the activity with the same intent, so the user is sent to AboutUsActivity again. The language switch does the same: it takes getIntent(), finishes, and starts that same intent again, so the extra goes with it.

I could clear the extra inside onCreate. Instead I am making two smaller fixes. First, I only forward when savedInstanceState is null, which covers system recreation. Second, I remove "type" from the intent in the locale method before restarting. In that case the activity is started fresh, so savedInstanceState would be null and the first fix would not catch it. A test should check that rotating the screen, or changing the language after arriving from a notification, does not start AboutUsActivity again.